The factory classes, ErrorDialogFactory among them, are typed against the opaque names kfb and y8q. That hides the fact that they are ordinary Dagger factories. They should declare Dagger's standard Factory and javax.inject Provider types so readers and tooling can see what they are.

ErrorDialogFactory implements kfb and holds a single y8q, which it takes in both its constructor and its static create method. Judging by the shape (a wrapped provider, a create method, a type it implements), kfb is probably Dagger's Factory and y8q probably javax.inject's Provider. The names themselves are unclear, and nothing in the class's signature says it belongs to the injection graph. I want to switch to the real types and import dagger.internal.Factory and javax.inject.Provider. Adding local aliases would keep the names unclear, and a wrapper interface would add a layer for no gain. The constructor body and the field name stay as they are.

The same swap is needed across the sibling factories, such as AnalyticsFactory, SourceProvider, S5hFactory and R5jFactory, so that they stay consistent. Any callers or generated component code that still pass y8q instances also need a look. The raw Provider and Factory types keep the erasure that is there today, so generic parameters can come later. A test should check that create returns a factory that holds the supplied provider and that get still builds the dialog.